In the application form, the ethnicity and gender choice dialogs change the saved answer even when the user backs out without pressing OK. Cancelling or dismissing either dialog should leave the earlier answer untouched, and the choice should only be saved on OK.

The ethnicity dialog takes `ethnicityField.value as? BooleanArray` and uses that array directly as its checked-state array. Every toggle in the multi-choice list then writes into the array the field holds, so the stored answer changes live. This includes the exclusive "none" handling on the last index. Dismissing the dialog still leaves the field changed. The gender dialog is worse in an obvious way: its single-choice listener assigns `genderField.value = which` on every tap. To fix the ethnicity dialog, I work on a `copyOf()` of the stored array and keep the all-false fallback sized to `ethnics.size` when there is no earlier choice. The positive button's handler probably already writes the working array back, but I need to check that it assigns the copy to the field, or the fix would drop the user's confirmed choice.

For gender, I keep the local `selected` tracking and move the field assignment into the OK handler. The range check for `onSuccess` already covers the no-selection value. Tests should open each dialog, change the selection, dismiss it, and assert the field is unchanged. They should also check that OK saves the new value.